The stats reporter no longer builds against the current ad-loading classes. It still calls accessors on the loader's ad info, the load controller, its facade, the chain cursor, the load queue, the core config holder and the id generator that these classes no longer offer under those names, so the module fails to compile. Please bring the reporter in line with what those classes expose today. Load success and failure events, the cache-hit and preload flags, the chosen priority index and the session id should still be filled in and reported as before.

Today the reporter reads the loader's ad info through getBidEcpm, the controller's container through getContainer, the chain's key through getCacheKey, and per-key cache entries through getAdInfoCache. It checks preload through the facade's shouldSkip, checks readiness through AppCore.isActive, walks chains with isLoaded, getNext, getHead, getLoader and isLoadFailed, and makes session ids with IdGenerator.newId. The surrounding classes now expose these things under other names, so every one of these calls is a compile error. Nothing about the event logic itself is wrong. The reporter's vocabulary has just drifted from the code it observes.

I will point each call at the member that now carries the same data. The bid price comes from getBidPrice. The container comes from getAdContainer, and the rule key from the chain's getPosId. Cache entries come from controller.getSlot(key), which returns the AdInfoCache that getAdInfoCache used to return. Preload comes from facade.isPreloaded, readiness from AppCore.isInitDone, and ids from IdGenerator.uniqueId. In both cursor walks, "move to the next chain" becomes getParent, "is this chain loaded" becomes isFilled, the head of an AdLoadQueue becomes getSubManager, and the loader to read a priority index from becomes peekAvailable. For the "not failed" check I will use isValidHead. The local is still called notFailed, so I want to confirm that its meaning matches how the flag is read before I move on.

I could instead add the old names back as thin forwarding methods on the controller, chain and info classes, which would leave this file untouched. I prefer not to. Other callers are already moving to the new names, and ReportHelper4, for example, now uses AppCore.getApplication and AppCore.getConfig. Keeping two names for each accessor would let the drift continue. Some methods this file relies on, such as isTerminal, isBypassed, hasCache and isBidding on AdChain, and getBestAd on AdInfoCache, are being provided in their own classes alongside this work, so the reporter can call them as they are.

There are edge cases to think through. getBestAd returns null when the slot is not ready or holds no configs, and the reporter already guards against a null best ad or an empty ad id before using it, so that check stays. Both walks end when the parent is null. The first one returns -1 only when the chain is also terminal. The second uses fallback -2 for a bypassed tail and otherwise falls back to the last computed result. These exits depend on getParent returning null at the end of the walk, which I should confirm. The queue unwrap only happens at index 0 when the chain is an AdLoadQueue, and that condition does not change. getSlot probably creates an entry on demand, as getAdInfoCache did, because the code calls isUsed and getBestAd on the result without a null check. That still needs a look.

Other parts have to change with this. AdInfoCache's getEvent now returns the slot's AdPositionConfig, and the controller is switching to that type, but this file does not touch getEvent. Anything else still calling the old accessors will also break, so I will search the project for the removed names.

A test should build a controller with a chain whose tail has a null parent. It should check that the reported priority index is the filled chain's index, that -1 is reported when nothing is filled and the chain is terminal, and that -2 is reported when the tail is bypassed. It should check that the bid value in load events equals getBidPrice, that fromCache is set when the facade reports preloaded, that releasing a queued event marks the slot used only once, and that markReady produces a non-empty session id.